The TTS download helper identifies the Chinese, English and French voice packages by bare numbers (9998, 9997, 9996) repeated in many places: building the list of downloaded voices, filling download info, choosing the zip name, choosing the voice file to delete, adding entries to the city list, and picking the voice for the current app language. Nothing says what the numbers mean, and they have to stay in step with the rest of the app by hand. Please make these ids refer to the project's shared TTS id definitions, with no change in behaviour.

Right now every branch in the download helper that handles a voice package compares against or assigns a literal. 9998 stands for Chinese, 9997 for English and 9996 for French. The literals appear where the downloaded-TTS list is built from isTTSAvailable, in the id checks that set title, size and zip name, in getTTSDownloadUrl, in the switch that picks Yanping.vcf, Kate.vcf or Juliette.vcf, in the branches that add a Country entry to CommonApplication.showWordCity, and in the switch on CommonApplication.currentLanguage. If one copy drifts from the others, a voice would be offered under the wrong name or its file would not be found. Nothing in the code would flag it.

The project's CommonConstant class probably already defines CHINAESE_TTS_ID, ENGLISH_TTS_ID and FRENCH_TTS_ID for these packages. So I'd point every use in this file at those names and not add new constants here. The odd spelling of the Chinese one is unclear, but renaming it would touch every other user of it, which is outside this change, so I'll use it as it is. Before switching I need to confirm two things in CommonConstant. First, the values really are 9998, 9997 and 9996. Second, they are static final ints with constant initializers. The second matters because two of the sites are switch statements, and Java only accepts compile-time constants as case labels. I also need to check that CommonConstant already resolves in this file, through an import or the same package, since I don't plan to touch the imports.

The other route the code suggests is an enum or a small lookup table. That would fold the title string, map size, zip name and vcf name into one place. It's tempting, because getTTSDownloadUrl already carries a comment saying it must match getTTSDownloadInfo. But the ids are plain ints that cross into CityItemInfo, the downloaded list and the city list, so an enum would spread changes well beyond this file. A plain substitution keeps the change mechanical and easy to review. The duplication of file names stays, but the ids themselves get one source.

Behaviour has to stay exactly the same, including the edge cases. An unknown id still leaves title, size and zip name unset in getTTSDownloadInfo. It still gives an empty string from getTTSDownloadUrl and falls to the default in the vcf switch. A currentLanguage outside 0, 1 and 2 still leaves ttsId at 0. The order of adds to downloadedTTS stays Chinese, English, then French. The Country entries still go into the state at index 4. None of that logic changes; only the literal in each comparison, case label, add and assignment does.

Every occurrence has to be swapped in the same pass. That covers the three adds, the if/else chains in the download-info, URL and city-list code, and both switches. If even one literal is left behind, the file is half-converted and the drift risk is still there. After editing I'll search the file for 9996, 9997 and 9998 to make sure none remain. Other files that use the same literals would benefit from the same treatment, but they're not part of this request.

A test should pin the mapping down rather than the constant names. getTTSDownloadUrl should return tts_chinese.zip, tts_english.zip and tts_french.zip for the three ids, and an empty string for some other id. The language-to-id switch should yield the Chinese, English and French ids for 0, 1 and 2, and 0 for anything else. The zip names from getTTSDownloadInfo should match getTTSDownloadUrl for each id. If the tests assert the numeric values 9998, 9997 and 9996 directly, they will also catch a CommonConstant value that doesn't match what the app already stores.